The image-picker dialog's click listeners are named DialogOption1Listener and DialogOption2Listener, which only say where each sits in the dialog, not what it does. Readers of initImgSetDialog cannot tell which button opens the camera and which the album. The listeners need names that describe their purpose, with no change in behaviour.

In initImgSetDialog, button1_1 gets DialogOption1Listener, which cancels imgSetDialog and calls handleImageAction(1). button2_1 gets DialogOption2Listener, which does the same with handleImageAction(2). The names are positional, so anyone wiring up or reading the dialog has to open each class to find out what it triggers. I am renaming the first to CameraOptionListener and the second to AlbumOptionListener. The renamed classes must keep their action numbers exactly, so camera stays on 1 and album stays on 2. Each button has to stay bound to the same action it has today, and it is easy to swap them by mistake while moving the files.

I am not swapping the integer arguments for named constants inside handleImageAction. That would reach further into BaseActivity than this rename needs. Button3_1 keeps DialogCancelListener. I still need to search the package for any other references to the old class names. A test, or at least a manual check, should confirm that button1_1 still triggers action 1 and button2_1 still triggers action 2, with the dialog cancelled first in both cases.